The formation route still renders through the old LearningFormationScreen entry point in a separate LearningFormationScreenKt holder. The learning screens are being consolidated, and that entry point is going away. The formation route has to render the consolidated formation content with the same view model and nav controller.

Today FormationRouteContent's invoke checks that the back-stack entry is non-null. It then calls LearningFormationScreenKt.LearningFormationScreen with a changed value of 0, the composer, the captured nav controller and the formation view model. That view model is shared with the formation filter route, so filters set there apply here. The learning screens are being merged into LearningScreensKt, and the formation screen now lives there as LearningFormationContent. The sibling LearningFormationContent lambda is moving both of its branches to that same function. The old holder probably goes away, so this call and its import would stop resolving.

The fix is a one-for-one swap of both the import and the call. The argument order (changed, composer, navController, viewModel) and the literal 0 stay as they are. I keep the same view model instance so that filter sharing still works. The other call sites of the old name still need a search. A test should check that the formation route renders the formation content and that filters chosen on the filter route show up there.